In the CCTV screen, switching quickly between the nearby-cameras view and the road-name view can leave a load of the other kind still running. Its results can then fill the grid after the user has moved on. The grid should only ever show the newest request's cameras.

Right now, loadCameras cancels only a running task of the same kind as the new request. When selectedIndex is 0, it cancels a running vmsTask and then starts a fresh vmsTask. For any other index, it cancels a running cameraTask. A cameraTask started for a road name therefore survives a switch back to "附近快拍", and the reverse happens as well. Whichever task finishes last runs onPostExecute and overwrites the grid, so the view can show cameras for the tab the user just left. The fix is to cancel both kinds in both branches before starting the new task. Cancelling keeps onPostExecute from running, which fits what the doc comment promises, and I'll update that comment to say "either kind".

The check stays on Status.RUNNING, so a task that is pending or already finished is left alone. That looks harmless, because execute is called right after the check. I could factor the checks into a helper, but two short guards per branch is simpler. A test should switch the index while a task of the other kind is in flight and then check that only the newest task's results reach the grid.